ZoologyViewModel does not build because its two coroutineRequest calls pass named arguments (request, onSuccess) that probably do not match the helper's parameter names. It needs to compile against the shared request helper so the zoology screen can load sightings and per-type counts.

Today getResource and getResourceCount both call coroutineRequest with the named arguments request = and onSuccess =. Kotlin only accepts named arguments that match the declared parameter names. The base helper in BaseVMViewModel probably declares them as block and success, so these calls will not compile. This matters now because the zoology layout is getting its data binding and ZoologyResponse is becoming Parcelable for map markers, so this view model has to build.

I could rename the helper's parameters or add an overload that accepts the old names. But the helper is shared, and other view models probably already use block and success, so changing it would affect every caller. The right fix is to rename the arguments at these two call sites and leave the lambda bodies alone. Behaviour stays the same: page 1 with 100 rows per type, an empty type for the counts, and entries with a null code skipped through return@forEach. A test should pin down that the view model compiles, that a successful getResource puts the response into zoologyResource, and that the count mapping still ignores null and unknown codes.